The Android debug tool screen calls library methods by unclear single-letter names such as E, x, a, c, h, b and j on the action bar, WorkManager and the one-time work request builder. These names probably do not match the published AndroidX API, so the code is hard to read and may not build against the declared libraries. I want this screen to use the libraries' documented methods. Its behaviour should stay the same: the "Debug Tool" title with an up arrow, cancelling all work, the delayed tagged test workers, and looking up work by name.

Right now `show()` sets the action bar title to "Debug Tool" and turns on the home-as-up arrow through `E` and `x`. One action clears all WorkManager work through a no-argument `a()`. Three actions build a `OneTimeWorkRequest` for `JalriNixWorker`, `RemoteJalriNixCheckWorker` and `PuzzleNotificationWorker`. Each one adds a tag, sets a delay of 10 seconds, builds the request and enqueues it, using `a`, `h`, `b` and `c`. Another action fetches a `Future<List<WorkInfo>>` through `j(workName)` and blocks on it inside a try block. None of these names describe what the call does. They are probably not members of the ActionBar, WorkManager or builder classes we compile against.

My plan is to replace each call with the documented method that matches its receiver, its arguments and its return type. That gives `setTitle` and `setDisplayHomeAsUpEnabled` on the ActionBar. On WorkManager it gives `cancelAllWork`, `enqueue` and `getWorkInfosForUniqueWork`. On the builder it gives `addTag`, `setInitialDelay` and `build`. I could keep the short names behind a small adapter layer, but that would hide the real API and add code for no gain. A direct rename keeps every call site readable.

The one ambiguous mapping is `j(String)`. WorkManager has both `getWorkInfosByTag` and `getWorkInfosForUniqueWork` with the same shape. The argument is named `workName`, so I choose the unique-work lookup, but I should check how that action's caller fills in `workName`. `enqueue` returns an `Operation` that was ignored before and is still ignored, so nothing changes there. The builder chain keeps its order, and the tag strings and the 10-second delay stay the same. The other screens need the same treatment: the remaining ActionBar calls, FragmentTransaction's `beginTransaction`, `add` and `commit`, the DrawerLayout open, close and `isDrawerOpen` calls, the drawer listener callbacks, and the disposable `add`. The drawer callbacks matter most. If they keep their short names they will not override `onDrawerOpened` and `onDrawerClosed`, and the compiler will reject their `@Override` annotations.

The first check is that the project builds. After that, a test could start WorkManager with its test helper, trigger each debug action, and assert that each enqueued request carries the expected tag and a 10-second initial delay. It should also assert that cancel-all leaves no pending work, and that the lookup returns work enqueued under a unique name. A UI check should confirm the screen shows the title "Debug Tool" and an up arrow.